The settings singleton class `AppSettings` is getting a new name across the project. Code such as the list panel still reaches its configuration through the old class name. Those references break the build once the old name is gone. Every call site should use the renamed class, and behaviour should stay exactly the same. That means the same keys, the same defaults and the same results for navigation, highlight and auto-confirm handling.

ListPanel reads four values through AppSettings.getInstance():

- "item.navigation" as a boolean defaulting to true. When it holds, up and fire keys are left to the caller by returning false.
- "highlight.stays" with default true. shouldHighlightStay negates it.
- "auto.confirm.timer" as an int defaulting to 2500 ms, used as the auto-confirm delay.
- "auto.confirm.minimum.characters" defaulting to 2. Input is broadcast only once its length reaches this value.

With the class renamed to AppConfig, each of these becomes AppConfig.getInstance(), and the accessor calls stay as they are. The keys and defaults stay identical, so logic in this file should not move at all.

I could keep a forwarding AppSettings around for compatibility, but Java has no type alias. A shim class would leave two names for one singleton and invite a second instance, so a clean rename of every reference is better.

The same substitution is needed elsewhere: the album screen, UrlImage, MediaDatabase, StatusScreen, ScrollPanel, RequestHeaders, T9FormItem, FileStore and probably more. Any import statements naming the old class still need a look. A check should confirm that no AppSettings reference remains and that the project compiles. Tests should also pin down unchanged behaviour. With no keys configured, shouldHighlightStay returns false, the auto-confirm delay is 2500, and a one-character input is not broadcast without the timer while a two-character input is.